Several device screens decode Bluetooth values through a byte helper whose behaviour is not clearly documented. Multi-byte values, such as the two-byte minutes on the leg device screen, should be read one consistent, high-byte-first way across all device screens, so that displayed times and counts are correct.

Here, bytesToMinutes passes its two bytes straight to ByteUtil.bytesToInt. Other device activities go through the same helper for tags, remaining time and totals. The project is moving to one shared byte utility with stated rules. Bytes are read unsigned, 0..255, and bytesToInt takes high then low, so 0x01, 0x2C gives 300. This file only needs its import and that one call pointed at the new object. I still need to check that callers pass the high byte first as bytes1. I am replacing the helper everywhere rather than keeping the old one next to it, because two helpers could drift apart on sign handling or byte order.

The other callers have to move too. The fascia and HC6 screens use byteToInt, bytesToInt and splitBytes. PlanSkipFragment is the risky one. The new intToBytes returns four bytes, high first, so the two-byte duration and count must come from indexes 2 and 3, not 0 and 1. Tests should check that bytesToInt(0x01, 0x2C) is 300, that 0xFF, 0xFF gives 65535 and not a negative value, and that splitBytes keeps a short last chunk.